The word detail screen is built as a scrolling list, but its word header item and its section item still expect to be drawn inside a card, with callbacks of specific concrete types. Calling them from the list fails on type casts. Both pieces should render as ordinary list items that take plain callbacks, and look and behave as before.

Right now the dispatch handles variants 9 and 10 by casting `p1` to `CardContentScope`. Variant 9 casts `third` to `WordController`. Variant 10 casts `second` to `CallbackLambda` and `third` to `Action1`. After that, both call `WordUi.section` or `UiFunctions.wordHeader` under the usual `shouldExecute(changed & 1, (changed & 0x11) != 16)` check, or `skipToGroupEnd`. The word panel list in `WordPanelBuilder` kind 0 now adds its items through `LazyListScope`. Those items receive a `LazyItemScope` and generic `Function0`/`Function1` callbacks, so these casts would probably throw a `ClassCastException`.

I am moving both variants into `ScreenContentLambda`, next to its other lazy-item cases. There they cast the scope to `LazyItemScope` and the callbacks to `Function0`/`Function1`. The bodies stay the same. Deleting them here, rather than keeping two copies, means only one definition answers to each variant number. I still need to check that nothing in this file still builds variant 9 or 10 with card-scoped arguments. A test should render the word panel with a response and confirm the header and section show without cast errors. It should also check that both items still skip when the composer tells them to.